ContextMenu and the classes built alongside it still call null-check and equality helpers through the S3.Intrinsics name, and return E3.Unit, which no longer match the names the helper classes actually carry. Point every caller at the current names so the project compiles consistently and behaves as before.

ContextMenu's equals compares title, subtitle, options and onClose one by one through S3.Intrinsics.a, and its constructor null-checks title, options and onClose with S3.Intrinsics.e before assigning the fields. subtitle is never checked. Nothing about these semantics needs to change. Only the owner of the helpers moves, to S3.j_2. I keep each call's argument order and parameter-name strings exactly as they are, so any failure message reads the same. I resolve the odd naming by following the class the helpers really live under, not by keeping an alias, so that everything points at one place.

The same rename runs through many other callers: EpisodeEntry, TrackOption2, the focus and key lambdas, ChannelActionCallback and ProgrammeMenuReference. Their E3.Unit.a returns become E3.A_2.a, and KeyEventHandler5's scope type becomes kotlinx.coroutines.CoroutineScope. Any caller I miss will fail to build, so a full compile is the real check. A test should confirm that ContextMenu equality still looks at all four fields and that a null title, options or onClose is still rejected.